The ad library's packages and API have been reorganised: classes now live under com.raldenex.ad instead of com.raldenex.ads, and several names changed. The URL ad no longer compiles against it. It still imports the old packages, calls the old config lookup and request callback, and keeps ad info in fields the base class now handles differently. Bring it in line with the updated API so it builds and behaves as before.

UrlAd currently imports AdCallback, AdCallbackWrapper, BaseUrlAd and the util classes from com.raldenex.ads. It calls AdUtils.getConfig and reports the request through loader.onRequest. It also keeps ad info in two places: it assigns this.info from the extras, and it declares its own private adInfo field, which it sets again a few lines later. After the library rename, none of this lines up. The other adapters being updated alongside, PromoNativeAd and the Du adapters, settle on com.raldenex.ad imports, AdUtils.getAdConfig and loader.onLoad. PromoNativeAd drops the private adInfo field and the info assignment, and the Du adapters turn their info assignment into an adInfo one; all of them write to an adInfo field instead. I follow that same shape here rather than keeping a local shadow field. A private adInfo would hide the base-class field, so any base getter would see null.

So I switch the imports, drop the `info` line and the private field, and keep the single this.adInfo = AdUtils.getAdInfo(ex) assignment. I also rename the config lookup and the callback. The order stays as it is: the wrapper is built, loader is stored, adInfo is read, then onLoad fires before the empty-URL check fails with code 2. I still need to check that BaseUrlAd really exposes an accessible adInfo. A test should pin down that onLoad is reported before the failure callback when the URL is empty, and that getAdInfo returns the parsed info.